The test comments for the /roomgen commands still refer to internal work-item labels like "Job 16" and "Job 17". Outside readers can't decode these, and they go stale. The comments should just describe what each test covers, with the job numbers dropped.

CommandsTest's class Javadoc opens with "Job 16:" before saying it covers the player commands of /roomgen with the default config, where test commands are off. Further down, a line comment calls the op-only commands "Job 17's dev commands" before checking that "roomgen debug on" and "roomgen test run" reply starting with "Incorrect argument". DevCommandsTest's Javadoc also opens with "Job 17:". Those labels are planning bookkeeping and say nothing about behaviour, so I strip them and keep the descriptive text as it is.

I'm rewording comments, not deleting them. The note about enableTestCommands being off explains why an op still gets "Incorrect argument", which is useful. No assertions or logic change, so no new test is needed, and the existing tests should pass unchanged. Other files probably carry the same job labels, and I still need to grep for "Job " across the sources to catch the rest.